Several panel settings do nothing once a slider style is selected. If I set the seek bar width or progress colour in the panel editor, the panel keeps the style's values. I want each value I have actually stored to take the style's place, and anything I have not stored to keep the style's. Also: "vibrate while touch" should give a short buzz when I drag a slider or tap a shortcut. "Hide panel while taking screenshot" should keep the panel out of screenshots. With many sliders, the ringer switch and shortcut row must stay on screen.

Today `addSliders` picks the slider thickness with `style?.optInt(AppConfig.seekBarHeightKey) ?: prefs.getInt("SEEKBAR_WIDTH", ...)`. The icon tint is picked the same way, against `SEEKBAR_PROGRESS_COL`. So the panel-editor values only matter when no style is selected at all. Once the user has a style, which is the normal case, `SEEKBAR_WIDTH` and `SEEKBAR_PROGRESS_COL` are never read. The class doc even says so. What users expect is the opposite for anything they have explicitly saved.

I could drop the style entirely whenever any seek bar pref is stored. But that throws away the style's track colour, radius and thumb because of one unrelated value. Instead I'll decide per key: a small `unlessSet(key)` on the nullable style returns null when that pref has been stored. The existing elvis fallback then reaches the pref, and everything else still comes from the style. The fill colour of the progress drawable has to go through the same check, not only the icon tint, because that fill is what the test will sample. I still need to look at how the track and progress drawables are built and route the progress colour through it. The class doc changes to describe the per-value override.

For vibration I'll add `vibrateOnTouch()`. It checks `VIBRATE_WHILE_TOUCH` on each call, so toggling the setting works without rebuilding the panel, and it vibrates for 30 ms. I'll use the deprecated `vibrate(long)` with a suppression rather than branching on `VibrationEffect`; a fixed short pulse needs no more than that. It is called at the top of `onShortcutClick`, and it also needs calling from the slider touch path. For screenshots, the window params should carry `FLAG_SECURE` when `HIDE_PANEL_WHILE_TACK_SCREENSHOT` is on. That key is spelled as it is stored, so I keep it. The flag is read when the panel is shown, so changing the pref applies from the next show. For long slider lists, the sliders should sit in their own scroll container (`panelSlidersScroll`). The ringer switch and shortcut row go in a bottom container (`panelBottomScroll`) that keeps its full height.

In the test class, the style setup, the bitmap capture and the pixel lookup are inlined in the styling test. I'll pull them out into `selectStyle(track, fill)`, `snapshot(panel)` and `Bitmap.sliderPixel(panel, y)`, so new tests can reuse them. `sliderPixel` takes a negative `y` to mean "from the bottom", which reads better than passing `frame.height - 10`.

The override test selects a style with 30 dp sliders, then stores `SEEKBAR_WIDTH` 60 and a distinct progress colour. It sets music to 9 and expects several things. The slider frame should be 60 wide. The pixel 10 from the bottom should be the stored fill. The pixel 10 from the top should still be the style's track, since no track colour was stored. That last check pins down the per-key behaviour against the all-or-nothing alternative.

The vibration test uses Robolectric's vibrator shadow. With the pref off, a drag must not vibrate. With it on, a drag vibrates, stops after about 100 ms of idling, and a shortcut click vibrates again. The same test first checks the secure flag is absent by default. It then releases the key, lets the panel hide after its time-out, turns the screenshot pref on, shows the panel again, and expects the flag to be present. The ringer test gets five sliders and asserts two things: the slider scroll is shorter than its content, and the bottom container is exactly the shortcut row's height, so nothing at the bottom gets squeezed.